The click helper in our shared ViewClickUtils exposes the same job under several names: setOnClickListener, setClickListener, setOnViewClick, clickWithTrigger and click. Screens pick whichever they find first, so reading or reviewing click wiring means checking which variant is meant. Two EventBus events are also named after one old use: BusDoSomethingEvent, a generic typed signal, and TravelCitySelectedEvent, a plain city change. We want one click-helper name used everywhere, and event names that say what they carry. Every screen, including the travel fragment, should use them, and its click and event behaviour should stay as it is now.

The travel fragment wires its title bar, the two city labels (tv_city and tv_fragment_city) and the search box (rlytTitlebarSearch) through ViewClickUtils.setOnClickListener. Other screens call the same utility as setClickListener, setOnViewClick, clickWithTrigger or click. The fragment also subscribes on the main thread to BusDoSomethingEvent and acts only when its type is "do_type_get_gps". It also subscribes to TravelCitySelectedEvent and reassigns city only when event.city differs from the current value. The logic in those handlers is fine. The trouble is the naming spread across the codebase.

I am moving every caller onto one helper, setOnClick, rather than picking one of the existing names and keeping the others as aliases. Aliases would keep the choice open, and the spread would probably grow back. Before I rewrite call sites I still need to check ViewClickUtils itself. clickWithTrigger in particular sounds as if it might throttle repeated taps. If the variants really behave differently, folding them into one call changes behaviour at those sites, and setOnClick has to keep whatever guard the old calls had. In this fragment every call site only renames the helper. The lambdas stay the same, including the empty handler on travelTitlebar that swallows title-bar taps and the startActivityForResult calls on the activity with request code 10101.

For the events, BusDoSomethingEvent becomes ParamEvent and TravelCitySelectedEvent becomes CityEvent. The subscribers still read the same fields, type and city, so the bodies do not change. The edge case I care about is how EventBus routes events: it dispatches by class. If any poster still sends the old class, or a subscriber elsewhere still listens for it, the compiler catches only what has been deleted. An event that still exists under its old name would just stop arriving. So every post of the GPS signal and of the selected city has to switch in the same change as the subscribers, or the old classes have to go so the build flags anything I miss. Which other subscribers exist, and whether they also switch on the "do_type_get_gps" string, still needs a look.

Beyond this fragment, the adapters, search activities, dialog fragments and Plus screens that use any of the old helper names move to setOnClick together. The imports here switch to the new event classes.

A test should pin down the following. Tapping tv_city or tv_fragment_city still starts CityListActivity from the host activity with request code 10101. Tapping the search box still opens TravelSearchActivity. Posting a ParamEvent with type "do_type_get_gps" still reloads the saved GPS info. Posting a CityEvent with a different city updates city, while an equal city leaves it unchanged.